The SDK's view and adapter code is full of redundant casts, such as explicit casts on findViewById results and (float) casts on literals, that add noise and trigger lint warnings. The cleanup should change no behaviour and leave code that is easier to read.

In flyyadvanceCheckinViewInit, the four card fields (event_card, breakStreak_card, congratulation_card, claimedReward_card) get the result of findViewById cast to LinearLayout. The neighbouring assignments, such as congratulation_tableRow and ll_claimedRewardCardRewardCompleteDetail, already do without the cast. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. Dropping them makes the block consistent. I'll apply the same cleanup to the adapter view holders and replace (float) casts on literals with float literals like 0.5f and 1f.

The one real risk is that the inferred type differs from what the cast forced. The lines here don't show the field declarations, so I need to confirm that each field is typed as LinearLayout, or as a supertype that covers how it's used later. Otherwise some later method calls could stop compiling. At runtime the view still gets cast to the field's type, so a mismatch in the layout fails the same way as before. A compile check plus inflating the check-in view without a ClassCastException is enough to verify it.